The home screen card that lists vendors by category, together with its view model, use case and the adapter code around it, carries an unclear name that says nothing about what it does. It is really the searched-vendors card: it loads searched vendor entities, lets the user pick a category and reloads. Because of the name, the adapter, the action handlers, the dependency wiring and the tests are hard to read and search. I want everything that touches this card named after searched vendors, with no change in behaviour.

Today HomeCardsAdapter takes a norneVikViewModel of type NorneVikVendorsCardViewModel. It imports CategoryCardViewHolder under the alias NorneVikVendorsCardViewHolder and SearchedVendorItemEntity under the alias NorneVikVendorItem. The view holder dispatch sends that holder type to bindNorneVik. The reset observer clears the selected category on any holder of that type and skips the checklist checks. The items extension observes vendors. None of these names describe the data: the entities underneath are already SearchedVendorEntity and SearchedVendorItemEntity. So the problem is only naming, and the work is a consistent rename, not a fix.

I am renaming the interface to SearchedVendorsCardViewModel, the implementation to SearchedVendorsCardViewModelImpl, and its use case to SearchedUseCase. In the adapter the parameter becomes searchedViewModel, the bind method becomes bindSearched, and the two aliases become SearchedVendorsCardViewHolder and SearchedVendorItem. I thought about keeping the old interface name as a deprecated typealias so that callers could move over slowly. Every user I know of is inside the app, though: the cards actions, the actions2 handlers, the adapter config and the tests. A clean rename is simpler than leaving two names around. The app.nornevik package keeps its name in these imports. Moving the package would be a separate step.

The factory passes constructor arguments by name, so its norneVikViewModel argument has to become searchedViewModel together with the adapter, or it stops compiling. The same goes for the field in HomeScreenCardAdapterConfigV2 and for the view model constructor parameter in CategoryRefreshAction, LoadCategoryFallbackAction, CategoryThumbTrackingHandler, CardActionHandler3, FetchCategoryAction and CategorySelectHandler. CardActionHandler3 imports the view model from app.welnelio rather than app.nornevik, and that still needs a look to confirm it resolves. I also need to check the Koin module that binds the implementation to the interface, since the type lookup depends on the new names.

Behaviour has to stay the same. bindSearched still observes state and data. The reset observer still calls setSelectedCategory(null) and continues. CategorySelectHandler still records the selection before it fetches. FetchCategoryAction still picks the scoped or the unscoped get depending on whether a category is selected. The data class comment about equals and hashCode depending only on useCase and analyticsUtils still holds, because those are still the only constructor properties.

For tests, HomeCardsTest already resolves the view model through koin.get, calls get(), and checks that the categories are "1", "2", "3" and that only "Lumen Photo" is saved. Pointing that lookup at SearchedVendorsCardViewModel shows that dependency injection still resolves the renamed type and that the loaded data is unchanged. That is the main thing to pin down.